The JDBC dialect classes have names that say nothing about which database they serve: JdbcSqlDialect, JdbcSqlDialect2 and ErrorCodeSqlDialect. Readers and test authors have to dig into each class to learn its target. Give them names that state their database role, and keep the tests in line.

Right now the PostgreSQL access test holds a JdbcSqlDialect2, and its Javadoc has to explain that this is "the generic dialect." The suffix 2 carries no meaning, and the same problem affects the sibling classes. JdbcSqlDialect is the SQLite/xerial one, and ErrorCodeSqlDialect is the one used against MariaDB. I am renaming them to GenericJdbcDialect, SqliteJdbcDialect and MySqlDialect. All three still extend AbstractJdbcAccess and implement Dialect, and their bodies do not change.

This is a pure rename. I am not adding aliases or deprecated subclasses, because a thin wrapper would keep the confusing names alive. Every reference has to move with it. In this test that means the field type, the constructor call in connect() and the class Javadoc. The same edits go into the SQLite and MariaDB tests. Other callers that build dialects by name or class probably need a look too. The existing tests should keep passing unchanged in behaviour. The PostgreSQL test still connects through org.postgresql.Driver, and that call does not change.